The great temple dialog's click handler in the village view switches on bare view ids 0 and 1 to decide between repairing and destroying. The ranking players dialog's invite handlers elsewhere compare against a bare 2. These magic numbers hide which action each click is and easily drift out of sync with the dialogs. The handlers should refer to each dialog's actions by name.

Right now the village view's onClick switches on viewId. Case 0 checks resourcesAreEnough(). If it passes, it dismisses the dialog and repairs. If not, it shows great_temple_dont_have_resources. Case 1 dismisses the dialog and calls controller.destroyGreatTemple(). Only a comment says what 0 and 1 mean. If the dialog ever reorders its buttons, nothing ties these cases to it. I'd rather the ids live on the dialog as named constants, GreatTempleDialog.REPAIR and DESTROY, so the switch reads as intent. RankingPlayersDialog.INVITE does the same for the alliance treasury and emperor views. The values must stay compile-time constants for the switch to compile, so I'll check they are static final ints. They should keep 0, 1 and 2 so behaviour is unchanged.

The handler logic itself stays as is: the resource check, the error message, and the dismiss calls. I'll probably update the stale comments that cite numbers. A test should show that clicking repair with enough resources repairs, without enough resources shows the error, and clicking destroy destroys.